In the class that registers the script-to-native bridge listeners, every listener lambda and every dispatch method names its string parameter `eventName`. That string is actually the payload the script sends, not the event's name. A comment has to warn readers about this, and the wrong name still invites mistakes, for example treating the value as a routing key or passing it somewhere that expects a name. I'd like the parameter naming across these handlers, including the public language lookup, to say plainly that it carries the script's arguments. Runtime behaviour must not change.

Right now each `jsbBridge.addScriptEventListener` call registers a lambda whose single parameter is called `eventName`. It passes that value straight into a matching `dispatchXxx` method, whose parameter is also `eventName`, and those methods forward it to the real work: `pay`, `translate`, `openURL`, `logRoleLevel` and the rest. The event name itself is the string literal given as the first argument to `addScriptEventListener`. The value arriving in the lambda is whatever the script attached. The comment above the first registration has to say outright that it is the payload "not an event name", which tells me the name is actively misleading.

The fix I want is a rename, not a longer comment. A comment sits in one place, but the misleading name repeats in about seventy lambdas and dispatch methods and in the public `getSystemLanguage`. Anyone reading `pay(eventName)` or `openURL(eventName)` in isolation will not see the warning. Calling it `args` matches what the value is and lets the comment shrink to a short note that the lambda argument is the script's payload and each dispatch method passes it on.

Scope matters. I rename the parameter in every listener lambda, including `takePhoto`, `selectSystemImg` and `callFunByName`, which call into `TouxiangManager`, `VoiceManager` and `AdManager` directly. I also rename it in every `dispatch*` method and in `getSystemLanguage`. I leave the target methods and the manager classes alone. Their own parameter names are a separate question and may need a look later for the same confusion, but they are outside this change. The event-name string literals stay exactly as they are, because the script side matches on them.

Several handlers ignore the payload entirely: `dispatchLogoutGame`, `dispatchSwitchUser`, `dispatchKillGame`, `dispatchExitGame`, `dispatchGetPlatformInfo`, `dispatchDeleteAccount`, `dispatchGetAppVersion`, `dispatchCheckPermissions`, `dispatchBindTempAccount`, `dispatchGetCfgData` and `dispatchGetBatteryRate`. The `removeJSCallback` lambda is the same; it only calls `removeAllListenersForEvent("requestBtnColor")`. They keep the parameter, now named `args`, so every dispatch method still has the same shape.

`dispatchLogin` checks `AppActivity.isSDKInited` and sets `isNeedLogin`, and it never reads the string, so the rename changes nothing there. `getSystemLanguage` is public. Renaming a Java parameter does not change the method signature, so Java callers are unaffected. If anything reaches it by reflection or through a native bridge, that lookup goes by name and parameter types, not parameter names, so it should still resolve. It is worth a quick search to confirm nothing relies on parameter metadata.

No behaviour should move. The registrations stay in the same order. `callFunByName` still sends the same string to `VoiceManager` first and then `AdManager`, and each handler still forwards the payload to the same target. A test should pin exactly that. For a sample of events that use the payload, such as `NativeToPay`, `translate`, `openURL` and `callFunByName`, firing the event with a known string should deliver that identical string to the target. Firing `removeJSCallback` with any payload should clear only the `requestBtnColor` listeners and leave the others registered. With those checks plus a clean compile, I can be confident the rename is purely cosmetic.